The Google Wallet card tests repeat the same setup word for word: a locked device with Google Pay, an active wallet, the card list, tapping the Google Pay action and waiting for the add-to-wallet offer. The Mastercard and Visa tests each carry a copy. These should share one setup so the flow is written once, stays consistent, and future wallet tests can reuse it.

Right now addCardToGoogleWalletFromTheList and addAVisaCardToGoogleWalletFromTheList both do the same steps. They call googlePayOnALockedDevice, set TapAndPay.activeWalletId to "wallet-1" and open cardListScreen. They then wait until clicking the cardActionGooglePay label succeeds, and wait again until the screen text contains the addToGoogleWallet string. After that they diverge again: one takes a screenshot before clicking the offer, and both click it. Since both classes extend CardJobsBase, I'll move this sequence into a protected helper there. It returns the screen and the offer label as a pair, so each test can destructure them and carry on as before.

The Visa test sets its card to the VISA scheme before the setup. That assignment has to stay ahead of the helper call, because cardListScreen probably reads the card when it builds the list. I'm keeping googlePayOnALockedDevice as it is and not folding the wallet id into it, since other tests may call it without wanting an active wallet. That still needs a look. No behaviour should change. Both tests should still pass unchanged, and the Mastercard test should still write its screenshot before the click.